Stock entry breaks when a text field contains an apostrophe or a backslash. A product, brand, manufacturer, distributor, rack or batch value like "D'Souza" makes the save or lookup fail, or a backslash gets stored changed. Editing a stock record is also fragile: if the save fails partway, or the duplicate check hits an error, the record being edited can disappear or be duplicated. The VAT master save also leaves database resources open. Stock saves and edits should keep text exactly as typed and should never lose or duplicate the edited record.

Every query in this stock DAO except those in saveVatValue is built by concatenating values straight into single-quoted SQL literals and run through DBConnection.getStatement(). That covers the quantity lookup by product code, batch and shop, the insert and update in createRecord and updateRecord, the product category price update, getBarcodeValue and checkProductAlreadyExists. A single quote in any text value closes the literal early, so the statement fails or matches the wrong rows. Since now() is used, this is probably MySQL, where a backslash inside a literal also acts as an escape, so stored text can come back altered.

The fullest fix would be to move everything to PreparedStatement, the way saveVatValue already does. But these queries are long, built in several branches and run on a shared statement, and rewriting all of them would change a lot more than the bug needs. I'll add a small private helper, esc, that doubles backslashes and single quotes and passes null through as null. Concatenating null still gives the text "null", just as before, so that behaviour does not change. I'll apply it to the free-text and identifier values: product code, names, category, units, batch, expiry, rack, distributor, free product, manufacturer, shop id, user and employee ids in the inserts, and the barcode value. Numeric getters such as prices, quantities and VAT go in as they are. Some update-path values still need a look, such as updated_by, employee_id and the shop_id in the WHERE clauses.

The second problem is ordering in updateRecord. When the edited product no longer matches its old row, the code deletes the old row first and only then runs the insert or merge-update. If that statement throws, the original row is already gone. I'll build the delete into a separate deleteSql, left null when the edit updates its own row in place. It runs only after the main executeUpdate succeeds, so a failed insert or merge leaves the old record where it was. There is no transaction, so a failure between the two statements can still leave both rows. That is still a much better outcome than losing data.

checkProductAlreadyExists currently logs and swallows any exception and returns the model, which probably still has ID 0. The caller then treats the product as new, inserts it, and deletes the edited row. On a lookup failure that means a duplicate, or a wrong merge. I'll rethrow it as a RuntimeException so the caller's handler runs and flag stays false. That handler probably catches Exception, but I need to confirm it in both updateRecord and createRecord, which probably calls the same check.

In saveVatValue, the first ResultSet and PreparedStatement are never closed, and the insert statement isn't either. I'll read the exists result into a local, close both, then return early or run the insert and close it before returning the count check. The true/false contract stays the same.

Tests should save and then read back names containing an apostrophe and a backslash and get the exact text. Looking up quantity by a batch number with a quote should find the row. An edit whose insert fails should leave the original row in place. A forced failure in the existence check should make updateRecord return false without touching rows. Saving the same VAT value twice should give true and then false.